Turning interactive water on after a water layer is already initialized does not give working ripples. The layer was set up without the rain and touch ripple layers, so enabling the option only changes the shaders, with nothing behind them. The reverse case leaks. If the option was on at init and is turned off before the layer closes, the ripple GL resources are never freed. Toggling the option at runtime should work both ways: ripples appear when it is turned on late, and whatever was created is always released on dispose.

Right now the rain and touch ripples are built only inside doInit, and only when showInteractiveWater is true at that moment. The setter for showInteractiveWater, once isInitialized is set, just posts recompileShaders to the renderer. A layer that starts with the flag off and has it switched on later therefore gets the interactive macros in its shader, but interactiveRain and interactiveTouch were never initialized. The update step calls update on them, and the draw step binds their normal textures to units 5 and 6. Those objects have no GL state yet.

doDispose has the mirror problem. It releases the ripples only when showInteractiveWater is currently true. A layer that was initialized with the flag on and then had it turned off keeps its ripple FBOs and textures after close. The core mistake is that the code uses the user-facing flag to answer the question "were the ripples made?", and the flag can change after init.

I'll keep that fact in its own private field, isRippleInitialized. I'll move the ripple setup out of doInit into one helper so doInit and the setter run the same code with the same damping, scale, speed and offset values. The helper sets the field at its end. The setter's posted block calls the helper first, when the flag is on and the ripples were not made, and then recompiles shaders. The work stays on the renderer thread, where GL calls are allowed. I'm not tearing the ripples down when the flag goes off. Keeping them is cheaper than re-creating them on every toggle, and dispose will clean them up.

doDispose then checks isRippleInitialized instead of showInteractiveWater, still inside the isGlInitialized guard. The update and texture-bind sites need both conditions. showInteractiveWater says whether the effect is wanted, and isRippleInitialized says whether it is possible. That covers the short window after the setter runs but before the posted block executes. In that window the shader may still have the old macros, and the flag must not reach uninitialized ripples.

Two smaller issues nearby. In the touch handler, the else branch unregisters the wakepoint but leaves touchID holding the old id, so a later call could act on a stale wakepoint. Resetting it to -1 fixes that, assuming -1 is the "none" value elsewhere, which I should confirm. loadTexture skips a slot that has already succeeded or whose server download is running. It does not skip a load task that is still running, so a repeated call can start a second load for the same slot. I'll add an isRunning check on textures[type.x] and update the doc comment to match.

The test should create a second layer with showInteractiveWater off, wait for isInitialized, switch the flag on, and let the renderer idle. It should then assert that the shader macros contain INTERACTIVE and that interactiveTouch's normal texture is loaded. For the dispose side, it should take the default layer, which started with ripples, turn the flag off, close the landscape, and assert that its touch normal texture is no longer loaded. That pins the release to what was created rather than to the current flag.